Image loading misbehaves in three ways. A freshly fetched image can also set off a cache reset at once. The hourly cache expiry is not aligned to the hour in Tokyo time on devices in other zones. The check that should keep a recycled view from being touched compares tags wrongly and can crash when the view has no tag. Images should load once, expire on the Tokyo hour, and show reliably.

In the loader, the expiry check on cacheAccessed is a separate if that follows the branch calling fetchImage. So a call that just started a fetch can also fall into the reset branch when the expiry is in the past. That branch wipes the gokoichi directory and sets the expiry to -1, which likely means a second fetch and a deleted cache. Making the expiry check an else-if means it runs only when no fetch has started. In the expiry calculation, the Calendar is created in the device zone, and minute, second and millisecond are zeroed there before the zone is switched to Asia/Tokyo. In zones whose offset is not a whole hour, that truncation leaves a stray minute offset in Tokyo time. Building the Calendar in Tokyo from the start puts the truncation and the later hour read in one zone.

The visibility callback compares viewTag with imageViewURL.getTag().toString() using !=, a reference comparison. Two equal strings are usually different objects, so the callback returns early even when the tag still matches and the view never becomes visible. A null tag also throws. I'll read the tag once, treat null as a mismatch, and compare with equals. Tests should cover a matching tag, which shows the view; a changed or null tag, which leaves the view alone; expiry alignment under a non-whole-hour default zone; and a single fetch with no reset on the first load.